Pokemon releases are reported wrongly in several ways. The released Pokemon is placed at coordinates taken from a randomly chosen online player, but it joins the releasing player's world, so it can end up in the wrong dimension. Ability names in the chat message and webhook start with a stray leading space. The Discord thumbnail shows shiny artwork for any non-legendary, non-ultra-beast Pokemon, whether or not it is shiny. A new webhook client is also created for every release and never released. Releases should appear correctly beside the chosen player and be reported accurately.

In pokemonPostRelease, the handler builds world and pokemonEntity from post.player before it picks a random online player with randomOrNull. The spawn position is that chosen player's position plus random offsets. The spawn call then adds the entity through post.player.method_37908(). When the releasing player and the chosen player are in different dimensions, the entity goes into one world at coordinates that belong to another. The entity is also constructed even when the player list is empty and the handler returns early. I will resolve world from the chosen player after the null return, build the entity from that world, and spawn through that same world reference. Coordinates and world then come from one player. Keeping post.player's world and choosing coordinates from post.player would also be consistent, but the message names the chosen player as the nearby one, so placing the entity next to that player is what the feature intends.

The ability text comes from lang(...).string with "cobblemon." replaced by a single space. That leaves a leading space before formatName capitalises the words. I will replace the prefix with an empty string. The sibling helpers that format kill messages have the same problem and need the same fix, so the fainted and release outputs match. I still need to check what formatName does with surrounding whitespace. I expect removing the prefix to be enough, but an ability name without the prefix should format the same way it does now.

getThumbnailUrl currently chooses the shiny artwork path whenever the species is neither legendary nor an ultra beast. It never reads pokemon.shiny, so a plain Pidgey gets shiny art and a shiny legendary gets the default sprite. I will base the choice only on pokemon.shiny. The spawn and kill thumbnail helpers are being brought to the same rule, so every webhook uses one consistent test.

In sendDiscordWebhook, WebhookClient.withUrl creates a new client on every release, and nothing ever closes it. I am keeping the client per call rather than caching a shared one. A shared client would go stale whenever releaseURL changes in config, and the per-call approach already reads the URL fresh each time. I will close the client right after send so that each release does not leave a client open. I still need to confirm that close lets the message already queued by send go out rather than dropping it. If it does not, sending before closing may lose the post.

Tests should cover four things. First, with a releasing player in one world and a chosen player in another, the entity should land in the chosen player's world near that player. Second, with no players online, the handler should return before any entity is constructed. Third, the formatted ability should have no leading space. Fourth, the thumbnail should be shiny artwork for a shiny Pokemon, including a shiny legendary, and the default sprite for a non-shiny ordinary Pokemon. If the webhook client can be mocked, a test should also check that close is called after send.